Diary entries are persisted through a base class and annotations with unclear names, unlike the user record, which uses Sugar. Entries should be saved and queried through Sugar too, keeping their current column names and one-entry-per-`time` uniqueness, so the diary manager and tests handle them consistently.

`DiaryInfoBean` currently extends `e_2` and marks its columns with `a_2(a = ...)`, and `time` additionally with `f_2`. Nothing about these names says what they guarantee. `UserInfoBean` already extends `SugarRecord`, so I want the entry on the same footing: extend `SugarRecord`, name columns with `@Column(name = ...)`, and express the uniqueness on `time` with `@Unique`.

I keep the column names exactly as they are (`startTime`, `time`, `isBackup`, `userId`), because queries elsewhere probably filter on those strings. I also keep the uniqueness on `time`, since two entries sharing a timestamp should not both be stored. The unannotated fields stay as plain columns. Sugar's configuration and any code still referring to the old types need a look. A test should save an entry, read it back by `userId` and `startTime`, and check what happens when a second entry with the same `time` is saved.